The end-of-day reports print path has no test coverage. It needs a test that checks the printed paper: the month-to-date achieved figure, the collection summary splitting cash, cheque and post-dated cheque amounts with the right total, and the sales line.

The end-of-day test class already opens print menu entries and checks the output, for example the ReportsCollection.pdf content with the post-dated cheque RCP77 for 15.00 against INV1001. The "Print end-of-day reports" entry has no check. Its output is built from the same fixture, so the invoices should appear as sales and the post-dated cheque as PDC, not as CHEQUE. I add a test that opens that entry and reads the printed text through the class's existing `paper()` helper.

I assert exact substrings: "MTD Achieved: 50.0 ", the summary run "CASH   = 20.00CHEQUE   = 0.00PDC   = 15.00TOTAL   = 35.00", and "Sales                 50.00". Matching the exact spacing pins the printer layout. Matching the PDC total pins that a post-dated cheque is not counted as a plain cheque. I pass the paper as the assertion message so a failure shows the whole printout.